AddCommentLogic reports the outcome of an add-comment request by sending bare integer message codes. Those numbers are hard to read and easy to get wrong, and nothing ties them to what the receiving handlers check. Replace them with the project's named message codes so sender and handler visibly agree.

Right now onRequestSuccess calls sendMessage(2097172, response) and onRequestError calls sendMessage(2097173, error). Nothing in this class says what those values mean. The same pattern runs through the other HttpBaseLogic subclasses, such as ChatRecordsLogic, GetCityLogic and GetSplashLogic. Each one hands a raw literal to sendMessage. I want to use the names in cn.dalvinia.lemonheart.common.FusionCode instead, which is where the handlers probably look up what they switch on. For this class that means ADD_COMMENT_REQUEST_SUCCESS and ADD_COMMENT_REQUEST_ERROR.

I'm keeping the existing message plumbing as it is and not adding a per-class constant or a new callback style. The point is only to name what is already there. The key risk is value drift: each constant in FusionCode has to equal the literal it replaces, or the handlers will stop matching. Those values still need a check against FusionCode. A test should send success and error through this logic and check that the message's `what` equals the corresponding FusionCode constant.